SaleActivity fails to compile against the current OrderManager event classes. IntEvent and TextEvent now expose their payloads under new field names, but the activity still reads the old ones. It needs to read the current fields again so the cloud order count and the offline-edit dialog keep working as before.

SaleActivity subscribes to two OrderManager events. onCloudCountEvent copies the IntEvent's number into cloudOrderCount and shows rlOrderCount only when that count is above 0 and the corporation has cloud. onEditOrderOffLine puts the TextEvent's string into a OneButtonDialog title. The code reads event.count and event.message, but the event classes now name these payloads value and text. Other call sites are moving the same way, for example DeliveryManager.TaskHolder being read through value. So the fix is to read the new field names. Adding accessors or bringing the old fields back would only leave two names for the same data.

Nothing else here changes: the null check, the visibility condition and the dialog setup all stay the same. Any other subscribers to these events probably need the same rename and still need a look. A test should check that an IntEvent with a positive value shows the count only when cloud is enabled, and that the TextEvent's text becomes the dialog title.